Several methods store a call result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. Clean up these spots so each method returns the value directly, with no change in behavior.

In DataRightBPO, two wrapper methods both call getCodeByElementCodeAndFilter with a local includeSuper flag. One sets it to true and the other to false, and each assigns the returned List to a variable called list before returning it. That temporary does nothing. The same pattern shows up in DisableDAO, UserDAO, WfDAO and WfBO, so this is a sweep through the codebase, not a fix to a single file. I'm leaving the includeSuper locals alone. They are named flags passed as arguments and they make the calls clearer, which isn't true of the one-line return temporaries.

The only thing that matters is that returned values and any exceptions stay exactly the same. Returning the expression directly evaluates the same call. In UserDAO the cast to UserDTO stays on the returned expression. Because behavior doesn't change, no new test is needed beyond making sure the project still compiles and the existing tests for these methods still pass.